The shared list-screen binding base classes expose generic field names like recyclerView, progressBar, emptyView, refreshLayout and toolbarLayout. These names do not match the view IDs the screens actually use. Code that reaches these views through the binding should find them under names that follow the layout IDs (for example, the payments list, its loader, the not-found text, the swipe refresh and the toolbar). That keeps call sites consistent across screens.

RefreshListBinding takes five views in its constructor and stores them in generic fields. Those are emptyView, recyclerView, progressBar, refreshLayout, and toolbarLayout, which is a nested HeaderBinding rather than a plain view. The names describe widget types, not the IDs in the payments layout. So anything reading the binding has to guess which generic slot is which. I want the fields renamed to match the layout IDs: notFound, paymentsList, paymentsLoader, swipeRefresh and toolbar. I'm keeping the constructor's parameter names and positional order unchanged, because subclasses pass views by position. Renaming the parameters too would widen the change for no benefit.

The same renaming is going into the sibling bases, such as the fab, search and swipe list bindings, which all converge on toolbar for the header. So this one should follow that pattern. Every reader of the old field names, probably in the payments fragment and adapters, has to move to the new names. The fields are public and final, so any reference I miss will fail to compile rather than misbehave quietly. A test should check that each field holds the view passed in its constructor slot, especially that toolbar is the same HeaderBinding instance that was given.